The card-list divider manager no longer fits the multi-type list adapter: its item-manager base class now takes the item and holder types as parameters and has a different helper for inflating the item layout. The divider should build and show as before.

Right now CardDeviceDividerHolderManager extends ViewHolderManager with no type arguments and inflates its row by calling inflate(root). The reworked base class is generic over the data and holder types. It declares getLayoutId, createViewHolder and bindViewHolder, and it inflates the row through inflateItemView, which uses the parent's context and does not attach to the parent. So this manager has to name its type arguments and call the new helper. BaseMultiItemAdapter casts every registered manager to ViewHolderManager<Any, BaseViewHolder> anyway.

I use Any and BaseViewHolder rather than narrower types. The bindViewHolder override already takes Any and BaseViewHolder, and the casts in its body still check the types, throwing ClassCastException on a mismatch. Nothing is bound to the divider. CardLineViewManager and the other divider manager need the same change. A test should check that createViewHolder returns a CardDeviceDividerViewHolder built from the inflated layout, and that binding an item of the wrong type throws.